The view binder for the message detail screen casts every lookup explicitly. It wraps findRequiredView in a View cast and castView in TextView and Button casts, and it imports widget classes only for those casts. These casts add nothing, and IDE and lint tools flag them as redundant. The binder should read cleanly with no redundant casts while binding exactly the same views and click handling.

Today `bind` gets `msgContent` from `R.id.train_class` and `trainClass` from `R.id.check_in`. Each time it casts the result of `findRequiredView` to `View` and the result of `castView` to `TextView` or `Button`. `castView` is probably generic and infers its return type from the assignment target, so the field types already fix the type, and the cast on `findRequiredView` looks like a cast to the type it already returns. It's worth confirming both signatures in the ButterKnife version in use before relying on inference. Once the casts go, `android.widget.Button` and `android.widget.TextView` have no other use in this file, so those imports go too. The ids, the description strings and the debouncing click listener that calls `go2TrainClass` stay exactly as they are.

I'm doing the same cleanup in the sibling binders for `RegistActivity` and `TrainClassDetailsActivity`. In `MsgDetailActivity` I'm also dropping the `(MsgBean)` cast on `getParcelableExtra`, which infers its type the same way. Behaviour shouldn't change. A wrong view type still fails at the assignment in `bind`, now through the compiler's implicit cast instead of an outer one. A compile check plus a test showing both fields bound and that a click on `check_in` reaches `go2TrainClass` should cover it.